When a list row is swiped far enough to leave the screen, the coloured action area behind it disappears: the red area on a left swipe and the blue area on a right swipe. The coloured background should fill the whole row all the way to the end of the swipe, instead of vanishing just as the row finishes sliding away.

In SwipeActionCallback's drawing code, each direction first checks whether the row has moved completely out. On a left swipe that means itemView.getRight() + dX <= 0. On a right swipe it means itemView.getLeft() + dX >= itemView.getRight(). Either check returns early, so no RectF is built and nothing is painted. So the red or blue background is drawn while the row is partly visible and then vanishes at the moment the swipe completes.

Rather than dropping the guard, I keep it and clamp dX instead of returning. On the left, dX becomes -itemView.getRight(). On the right, it becomes getRight() - getLeft(). The existing rectangle math then still applies, including the 10-pixel gap offset, and produces a rectangle that covers the row except for the 10-pixel gap. I'll also check whether any code after the rectangle, such as icon or text placement, uses dX, since it will now see the clamped value. A test, or a manual check, should swipe past the full width in each direction and confirm the coloured area is still drawn.